The tap-script runner for the live game can tap widgets by name and placed town assets by asset id, but it cannot tap a town actor that is neither of these, such as a citizen walking or flying through town (for example the sale balloon's citizen). Scripts that name such an actor stop with "no widget or placed asset named …". Tapping actors in the town by their name should work too.

Today a script step that is not coordinates or a command is resolved in two tries. The first looks for a widget by name. If that finds nothing, findPlaced walks KiwiGame.gameStage's root and looks for a placed asset whose id matches the part before '#', with the number after '#' choosing which one (1 when there is no '#'). If both fail, the step prints "!! no widget or placed asset named" and returns. Actors on the game stage that are named but are not placed assets, such as a visiting citizen, fall through both tries, so they cannot be tapped.

I'll add a third try after findPlaced: a plain name lookup with find on the game stage's root, using the whole step as the name. The stage variable is already set to KiwiGame.gameStage in the findPlaced call, so I can reuse it. The order matters. Widgets and placed assets still win, so existing scripts behave as before. Because the '#' index only applies to placed assets, a name with '#' is looked up as is. The doc comment needs a line on the new fallback. The failure message still mentions only widgets and placed assets, so it could be reworded. To check it, a script that taps a citizen's name, probably "balloonbird", should reach that actor instead of printing the error.